The expired-session check in the vessel results screen compares HTTP status codes against a bare 401 literal in two places. Readers have to know what 401 means. The code should state the "unauthorized" meaning by name, with the session-expiry behaviour left unchanged.

In VesselResultFragment the error handler decides whether a failure means the session has expired. It does this in two branches. One branch unwraps an HttpResponseException cause and returns early unless getStatusCode() equals 401. The other takes a RetrofitError and returns early if there is no response, or if getResponse().getStatus() is not 401. Both comparisons use the raw integer. That works, but it hides intent. It also invites a typo in one branch that the other would not share.

The file already imports org.apache.http.client.HttpResponseException, so Apache's HttpStatus class is on the classpath. Its SC_UNAUTHORIZED constant names the status without my adding a constant of my own. I'll import it and use it in both comparisons, and keep the null check on the Retrofit response in front. The log messages still say "401", which is fine. A test should confirm that a 401 from either stack still reaches the dialog path, and that other codes or a missing response still return early.